Across the UI tests, checks for the latest toast reach into different helper classes. Some statically import `toast()` from `JobViews`, and `FastLoginTest` goes through `CodeLoginTest.toast()`. Every test should read the last toast the same way, from the shared test base, so tests no longer borrow helpers from each other.

Right now `HomeScanTest` statically imports `JobViews.toast` and asserts "不能给自己转账" and "无效二维码" through it. Other tests do the same, and `FastLoginTest` even calls `CodeLoginTest.toast()`, so one test class depends on another. `withText` and `pickMenuItem` are also imported from `JobViews` in places, and `FastLoginTest` keeps its own private copy of `withText`. Reading the last toast is plumbing every screen test needs, so it belongs in the common base, which is probably `AppTestBase` and what `WatchTestBase` builds on. I'm naming it `lastToast()` there.

My plan is to make it an inherited method and not a static import. That way subclasses call it bare, and the stale `JobViews` imports can simply go. In `HomeScanTest` the only edits are the import and the two assertions. The scan flow, the `Thread.sleep(500)` and the check that `transferMdou` holds nothing all stay as they are. Two things still need a look. First, whether `JobViews` still serves anything once nobody imports it. Second, that `lastToast()` returns the text of the most recent toast, matching what `toast()` returned, because tests like `BindWatchTest` assert several toasts in sequence.